The Robolectric screen tests read expected text straight from the app's bundled SQLite database, and each test does it its own way. BoiTest has a private card helper, and TarotTest opens the database inline, with the same open, query, read-first-column and close sequence written out in both places. The shared test helper class is also hard to read because it spells out fully qualified names instead of importing them. I want one shared way for tests to fetch a single text value from the app database, and a tidier helper class. New screen tests should then check database-backed content without copying database plumbing.

The tests currently duplicate a small piece of database access. BoiTest's private card method opens tuvi.db through container.getDatabasePath read-only, runs a query on bocbaitay by id, moves to the first row, reads column 0 and closes the cursor and database. TarotTest repeats that sequence inline against boi_tarot, keyed by Image and with a column name built into the SQL. The two differ only in the SQL text and the single bound argument. The Screens helper class already holds the shared navigation and inspection helpers such as openTile, current, page, waitFor, messageDialogText and text, so the lookup belongs there too.

I'll add a static method to Screens that takes a Context, a SQL string and one String argument and returns the first column of the first row. Taking Context rather than ContainerActivity keeps it usable from anything that can resolve the database path, and ContainerActivity still works as an argument. Both callers bind exactly one parameter, so a single String arg fits. A varargs signature would be more general, but neither caller needs it, and the plain signature keeps call sites readable. TarotTest still concatenates the column name into the SQL, which is fine because column names can't be bound as parameters.

I thought about keeping the helpers local to each test class and only tidying them. The point, though, is that the next screen test that checks database text shouldn't have to rewrite this block. Screens already exposes its helpers as static methods that the tests import one by one, so a static import of dbText matches the existing style. BoiTest drops its card method and its Cursor and SQLiteDatabase imports. TarotTest's private lookup keeps its request-parsing logic but returns the dbText call directly.

Edge cases stay as they are today. If the query matches no row, moveToFirst returns false and getString will throw, as it already would in both callers. For a test that is an acceptable loud failure rather than something to handle quietly. I'm not adding try/finally around the cursor either. The existing code didn't have it, and a leaked handle in a failing Robolectric test isn't worth the extra noise. The database is opened OPEN_READONLY, so tests can't alter it. It also assumes the app has already copied tuvi.db into place by the time the test calls it, which both callers currently rely on after opening a screen.

While I'm in Screens, I'll replace the fully qualified names with imports: Field and DebouncingOnClickListener in resetClickDebounce, BaseFragment in openScreen, ViewPager in page, Callable and Duration in waitFor, DialogFragment, FragmentManager and Collections in the message-dialog lookup, and TextView in text. Behaviour doesn't change. It just makes the class readable now that it has new imports for Context, Cursor and SQLiteDatabase anyway. I need to check that no short name clashes with an existing import. Fragment is already imported and stays distinct from DialogFragment.

No new test is needed for the helper itself, because the existing tests exercise it. BoiTest's card test still compares the bocbaitay text for the drawn card's id against textView_content, and TarotTest still resolves its expected text by image name. Both should pass unchanged after the move. That shows the helper returns the same value the old inline code did.